The shared helper object in the androidx.profileinstaller package is named d_2, and dozens of call sites use it. The Applications createApp proxy, the loggers in permissions, batch source and timing code, the reactive signals, and the Android settings and dashboard preference writers all depend on it. The name says nothing about what the object holds, so every call site is hard to read and review. The object needs a descriptive name, and every caller across the codebase must follow it. What the helpers do, including the JSON they produce, the log keys and the preference keys, must stay exactly the same.

Today the createApp proxy serializes its request by hand. It writes string fields with context.putValue. Each optional Boolean, such as clientCredentialsFlowEnabled, codeFlowEnabled, pkceRequired and connectToSpace, goes through d_2.z(value, context, key). The nested appLevelAuth object gets a fresh node from d_2.l(factory, factory). serializeEndpointAuthCreate fills that node through its own JsonBuilderContext, and the valueSetter sink attaches it afterwards. Once every optional field is written, the node is wrapped with d_2.u(node, "node", node) and passed to decorator.service.call. Other code uses the same object for other jobs. d_2.s builds KLoggers keyed by a class. d_2.x creates a SignalImpl from Signal. d_2.y writes a Boolean into AppSettings.sharedPrefs. d_2.k produces a JSON node factory.

None of this is broken. The problem is the name. d_2 is unclear and tells a reader nothing, and it is imported in many unrelated packages. A reviewer meeting d_2.z in the proxy has to go and look up the helper to learn that it writes a Boolean field. I want the class to carry a name that says it is a grab-bag of common helpers, so I am calling it CommonHelpers.

I am renaming only the class and leaving the member names z, l, u, s, x, y and k as they are. Renaming the members too would be a good follow-up, but it would multiply the touch points and turn a mechanical rename into one that needs a judgment call at every call site. I also considered keeping d_2 as a delegating alias next to the new name. I rejected it because two names for the same object would leave the codebase inconsistent with no clear rule for which to use. The package stays androidx.profileinstaller. Moving it is a separate decision, and keeping it in place means every import changes only in its last segment.

In this file, every d_2 reference becomes CommonHelpers, and so does the import. Nothing else should move. The wire keys stay as they are, including codeFlowRedirectURIs and implicitFlowRedirectURIs, whose capitalization differs from the parameter names on purpose. The order also matters: all optional fields are written before the node is wrapped and the call is made, and that must hold. The nested appLevelAuth handling keeps writing through its own context, so it never touches the outer node.

Beyond this file, the other callers must be updated in the same change, or the build breaks. That covers the ApiService liveSignal, ComputedExpression's signal, PausableSignal, PausableBatchSignal, ProjectsSummaryVM's errors, the permission, feature-flag, batch-source and user-timing loggers, the appearance and dashboard preference writers, and the TeamDirectory compat proxy. I should search the whole project for any remaining d_2 references, including non-Kotlin sources and any string-based lookups, though I probably won't find any there. That still needs a look before I call the change complete.

Compilation is the main check, since a missed reference will fail to resolve. On top of that, I want a test that pins createApp's request body: the exact keys, that Boolean fields appear only when non-null, that appLevelAuth nests correctly, and that the body is wrapped under "node". Light checks that the loggers are still keyed by the same classes and that the preference writers still use the "devFont", "boardsWidgetCollapsed" and "documentsWidgetCollapsed" keys would confirm the rename changed nothing observable.